Database-backed CRL checking never takes effect if anything obtains the revocation factory without database CRL support first. The first call fixes the implementation, and later requests for database CRLs are silently ignored. A database CRL configuration supplied later should still be honoured.

Right now `getInstance` uses double-checked locking on `instance_`, and the first successful call decides the implementation. The `supportDBCrl` argument is ignored once `instance_` is set. So if an early caller passes false, a plain `RevocationFactory` is stored, and a later call with true, for example after a `DBCrlConfig` is set on `DefaultPKIConfiguration`, still gets the plain factory. The CRLs kept in the database are then never consulted.

I want to keep the singleton but let a later `supportDBCrl` call upgrade a plain factory. I'll check for it with `instance_.getClass() == RevocationFactory.class`, not `instanceof`, because the database-capable factory is presumably a subclass. The same condition has to go in both the outer and the inner check. The reverse case should stay as it is: a database factory is not downgraded by a later false call. The configuration's `getDataBaseCRLConfig` must also return what was set. A test should create a plain instance first, then request one with database support, and confirm that a revoked certificate is detected from the database CRL.